When a user is saved to the local database and read back, the new video's song hash does not round-trip. The column meant for the song hash is filled from, and reloaded into, the user's video hash instead, so the song hash is lost and the video hash can be overwritten. The birthday is also written as text built by string concatenation, so a missing value probably ends up stored as the literal word "null". Saved users should come back with both fields exactly as they were.

In UserDao the save path fills the "NewVideoSongHash" column from entity.getNewVideoHash(), and the load path pushes that column back through user.setNewVideoHash(). The User entity has a newVideoSongHash field with a setter, setNewVideoSongHash, but no getter. That gap is probably why the DAO uses the video-hash accessors. As a result the song hash is never persisted, and on load it stays unset while the video hash receives whatever the column held.

I add a getNewVideoSongHash() getter to User next to the existing setter, then have both DAO paths use the song-hash pair, so the column name and the accessors agree. I don't reuse the video-hash accessors or rename the column. Video hash and song hash are separate fields on the entity, and mixing them is the bug. Whether newVideoHash gets stored in its own column needs a separate look.

For birthday, the code currently writes "" + entity.getBirthday(), which always produces a String. If the value is null, that is probably the text "null" rather than a SQL NULL. Passing the value straight to ContentValues.put keeps its own type and lets a null stay null, as long as there is a put overload for whatever type getBirthday() returns. The read side for birthday still needs checking to make sure it parses what is now stored.

A test should save a user whose new video song hash and video hash differ, reload it, and assert each comes back in its own field. It should also cover a null birthday and check that it is not read back as the string "null".